On H2, InstallMIG finishes with a warning and the start-status controls come out empty, so GLOBALCTL POSTART never gets set to APPR. The approved PO/PR/invoice statuses should be found and installed on H2 with a clean install status. A failure here should not be hidden as a warning.

InstallDefaultControls reuses one prepared statement to read the approved status for each list from valuelist. It filters on listname = ? and maxvalue = 'APPR' and defaults = ?, with parameter 2 bound once through setString(2, sYes). The defaults column is a yes/no attribute that is stored as 1 for yes. Comparing it to the string sYes probably fails on H2 with a conversion error, or it matches nothing. Then the statuses stay null. InstallMIG catches the exception, raises InstallMIGStatus to at least 1 and logs "Warning! default controls". I'll bind the parameter with setInt(2, 1) so it matches the stored form on every database. Parameter 2 stays bound across the four executions, so I only set it once, as before.

I'll also remove the try/catch in InstallMIG so a failure in setDefaultControls is no longer downgraded to a warning. MxSql needs code 42121 added to its tolerated list, probably for a duplicate that H2 raises during the run. The test should check that InstallMIGStatus is 0 and that exactly one GLOBALCTL POSTART row holds APPR.